The live-listen screen cannot get its view model today. Its key is registered with Hilt, but asking the view model factory for it fails with an assertion error, because the provider never builds it. There is also a new free-talk screen in the same module whose LC view model has no way to be provided at all. Both view models should be created through the normal Hilt path, each with its repositories, so the screens open. Every other view model must keep resolving exactly as it does now.

`ViewModelSwitchProvider` builds a view model by switching on its integer id. Case 19 is commented out with a note that it waits for `ListenLiveViewModel` to enter the build. `ViewModelComponentImpl` still creates a provider for it, and the class-name map and the activity's key set both list it. So a request for that view model reaches the default branch and throws `AssertionError(19)`. Now that the class is in the build, I restore case 19 and import the class. It builds `ListenLiveViewModel` from `createTranslateRepo` and `createMsgBeanRepository`, as the commented-out code already says. Case 20 for `ListenSettingViewModel` is still waiting, so I leave it commented out.

For `FreeTalkLCViewModel` I need a new id. The lists put it next to `ListenLCViewModel`, so slotting it in near 18 or 19 looks natural. That would shift every later id, though, and each provider in `ViewModelComponentImpl` is built with a hard-coded number. So I append it as 55, after `WSeriesViewModel` at 54, and it takes `createMsgBeanRepository`. The default branch's comment then reads 0 to 55.

The same addition touches other places. `ViewModelComponentImpl` needs a field for the provider with id 55, its entry in `getHiltViewModelMap`, and the builder size raised to 56. The activity's key set needs the class name, and its count comment becomes 56. Lookup is by class name, so where the entry sits in those lists does not matter.

A test should resolve both view models through the Hilt map and check that each is a real instance, not an assertion error. It should also check that id 56 still throws with the id attached, and that the map holds 56 entries.